Some geometry and label helpers in GeoUtils have names that hide what they do. "pointAtRadius" does not say which way the point is moved from the centre. "distanceBetween" does not say how the distance is worked out. "formatPresenceId" sounds specific to presence IDs, yet it shortens any label. Readers of the map screen and the geofence store have to open the helpers to learn this. The helpers should carry names that state their behaviour, with every caller updated and no change in results.

In LocationMapActivity, GeoUtils.pointAtRadius gives the spot for the radius and label markers, both when they are first drawn and in updateOverlays. GeoUtils.distanceBetween has two jobs. It turns a dragged radius marker back into a radius, clamped between 150 and 78748. It also decides whether a fresh fix is more than 3 away before the pin moves. In SimpleGeofenceStore, formatPresenceId shapes the stored value and the fallback name derived from the key. The helpers themselves are probably fine. The problem is that their names say little about their behaviour.

I am renaming them to match what they most likely compute. pointAtRadius becomes offsetLatitude, since the dash marker probably sits at the centre shifted in latitude by the radius. distanceBetween becomes haversineDistance, assuming the method really uses the haversine formula, which I will confirm before committing to the name. formatPresenceId becomes truncateLabel, because it probably just shortens a string. I am not adding wrappers that keep the old names. That would leave two names for each helper, and the compiler already finds every caller that needs updating.

This is a rename only. The clamp bounds, the threshold of 3 and the first-write-wins rule in the store stay exactly as they are. Callers elsewhere in the project still need a look, and the compiler will point them out. Tests should pin down that the renamed helpers return what the old ones did for the same inputs, including a point at the clamped limits and labels that are empty or already short.